The generic feature setter on WarehouseStep, the switch that assigns a value by feature id, writes the scalar attributes name, visibility, staticDefinition and isSequential directly. It modifies read-only instances and never records which attribute changed. The public setters do both of these things, so a write by feature name behaves differently from the equivalent typed setter call. Persistence or change tracking that relies on the changed-attribute record can then miss these edits. Scalar writes through this path should respect read-only state and record the changed attribute, the same way the setters do.

In the generic setter's switch, each scalar case first calls the matching getter (getName, getVisibility, isStaticDefinition, isSequential). That call is made only for its connection check, and its result is thrown away. The case then assigns the backing field, and for visibility it sets the immediate composite when the value is an IMMRInstance. Finally it marks the instance STATE_CHANGED. Nothing checks for STATE_READ_ONLY, and nothing records the attribute name. The comment above these cases says they do not go through the public setters. The problem is that this path bypasses the public setters. The same gap probably exists in sibling classes such as WarehouseActivity and ProcessPackage, and their scalar cases need the same treatment so they stay consistent.

One option is to route each case through setName and the other public setters. I would rather keep the direct assignment and add the two missing behaviours inline. The cases are deliberately written so they do not go through the setters. Calling the setters could pull in side effects or exceptions that callers of this path do not expect today. After the getter's connection check, each case returns early with break if get___State() is STATE_READ_ONLY. That way the field, the state and the composite stay untouched. Otherwise the case assigns the field, sets STATE_CHANGED, and calls add___AttributeNamesChanged with the feature's name string. The read-only check comes after the getter, so connection failures still surface first.

There is an edge case in the Boolean cases. A null or non-Boolean value still throws when it reaches the cast, but now only on writable instances. A read-only instance breaks out before the cast. Tests should pin down four things. A read-only instance keeps its field value and state. A writable instance records exactly the attribute name given. Visibility on a read-only instance does not set the composite. The multivalued cases are untouched.